The test helper that logs test users in registers unknown accounts with a birthday of "now". That makes every test user a newborn. So any screen that depends on age, such as profile editing, which refuses users under 12, or the fans list, which shows ages, needs extra setup to patch the birthday afterward. Registered test users should instead have a fixed adult birthday, so tests read naturally and stay deterministic.

Right now the start helper calls registerAccount with new Date() as the birthday whenever LoadingActivity sends us to LoginListActivity. Every freshly registered test account is therefore zero years old. The profile edit test works around this by sending a separate updateUserProfile with a 1990 birthday before editing. Any test that looks at displayed ages would get zero, the age of an account registered that moment. I'd rather fix the birthday at registration, the same way the register screen's call sends it, than keep patching profiles test by test.

I'm going with a fixed date, new GregorianCalendar(1990, 5, 15).getTime(), and swapping the Date import for GregorianCalendar. The month argument is zero-based, so 5 means June. The doc comment should say 15 June 1990 so readers don't take it for May. Accounts the backend already knows skip registration, so they keep whatever birthday they had. Afterward, the profile test can drop its updateUserProfile workaround and rely on the registered birthday. The fans test can then assert an age computed from 1990-06-15 against the current date with Period, instead of hardcoding a number.